The private helper in DeviceInfoRepositoryImpl that reads the carrier name is called getNetworkOperatorName2. The trailing "2" has no clear meaning and makes readers wonder whether another variant exists. The helper should have a plain, descriptive name so the class reads cleanly. Behavior must not change.

Right now getNetworkOperatorName2 takes a Context, gets the TELEPHONY_SERVICE system service, casts it to TelephonyManager and returns networkOperatorName. Its sibling helpers are named plainly: getNetworkType, getAndroidId, getCapitalizedManufacturer, getDeviceModel. The "2" suffix matches nothing and its purpose is unclear. It may be left over from an earlier helper that shared the name, but whether such a helper still exists needs a check. I'll rename it to getNetworkOperatorName. I'm not inlining it, because the same lookup feeds two call sites.

The function is private, so the only callers are inside this class. One is the operator argument to memberProfileApiService.updateMobileClientInfo, inside scope.launch. The other is the operator argument to memberApiService.updateGuestMobileClientInfo. Both must switch to the new name. Before renaming I should confirm the class has no other member called getNetworkOperatorName, so the new name doesn't clash. The body stays exactly as it is, so the value sent as the operator does not change. No new test is needed. A successful compile and the existing tests of both update calls are enough.